This file still imports Engine, ZangiEngine, MessageTransferStatus, ZangiMessage, AVSession, BaseScreen, ConversationManager and MediaRecordAndPlay from com.zalrebex.project packages. Those types now live, some under new names, in the com.zalrebex.zangi packages, so the old imports no longer resolve. The file needs to compile against the zangi packages while the rest of its code and behaviour stays as it is.

The file imports Engine and ZangiEngine from com.zalrebex.project. It takes MessageTransferStatus from project.core.FileWorker, ZangiMessage from project.core.model.sms and AVSession from project.core.signal. BaseScreen and ConversationManager come from project.screens, and MediaRecordAndPlay comes from project.services.impl. These classes are now provided by com.zalrebex.zangi. Related files already import Engine, ZangiEngine, MainApplication and FileWorker types from there. Some classes also carry different names now: the screen base class is BaseScreenFragment, the conversation manager is ChatScreenManager, and the media record/play service is controllers.RecordService.

I could rename every use in the body to the new names. Instead I'll import the new classes with Kotlin "as" aliases under the old names, so the body stays the same and this step is only about imports. The risk is that the aliased classes may not expose the same members or constructors as the old ones. I still need to check every call on BaseScreen, ConversationManager and MediaRecordAndPlay against BaseScreenFragment, ChatScreenManager and RecordService. Companion or static-style calls need the same check.

Imports that still resolve under com.zalrebex.project stay as they are: R, getDp, FileTransferManagerProgressModel, FileTransferProgress, VideoConverter, AudioWaveView and the utils. A mixed FileWorker package is a likely source of mismatches. The main test is a clean compile. After that I want to play a voice message and check transfer progress to confirm behaviour did not change.